The viewport-block-clicked-from-informer deserializer, both parser helpers and the event generator refer to the event's builder as a nested class. That reference does not match where the builder actually lives, so these classes do not build. They need to point at the real builder so the module compiles again.

parseViewportBlockClickedEventFromInformer currently declares and constructs ViewportBlockClickedEventFromInformer.Builder, meaning a Builder nested inside the event class. In this codebase the builders are probably separate top-level classes in ru.yandex.se.log with a dollar in the name, such as OmniboxSwipeEvent$Builder and BrowserIsOpenedEvent$Builder. The event's builder most likely follows the same pattern, so the nested reference does not resolve. The reverse also happens: classes like YellowSkinUiBackPressedEvent$Builder extend ScopedUiEvent.Builder, because for those base events the nested form is the real one. The naming is mixed, and each reference has to match the actual declaration rather than one blanket rule.

My fix is to import ViewportBlockClickedEventFromInformer$Builder explicitly, since the deserializer sits in json2.deser and not in the event's package, and to use that name for both the variable type and the constructor. The builder chain after construction stays the same. The same change is needed in the two parser helpers and the generator. A check should confirm the module compiles and that parsing a sample node still gives an event with source and fromInformer set.